On the hotel "around search" map screen, a failed POI search because of a network or server error shows the same "nothing found within 3000 m" message as a search that really returned nothing, which misleads users. The screen also reacts to location callbacks that carry an error as if a position had been found. It pops a loading dialog when it merely shows the map group. It leaves location running after the screen closes. Users should get a distinct "search failed, check your network" message on errors. Only successful fixes should drive the screen, and location should stop when the activity is destroyed.

Right now findMapPoiAroundTask swallows any exception in doInBackground and returns null. onPostExecute then treats a null result as "对不起，周围3000米范围内没有搜索到相关数据！", so a dropped connection looks exactly like an empty neighbourhood. I want to keep the null-return shape but record why it is null. A boolean field on the task, set in the catch block, is enough. onPostExecute can then pick "搜索失败,请检查网络连接！" when it is set and keep the old message otherwise. The comment above the call describes the old behaviour, so it has to be updated to say an exception now becomes a reported failure. I would rather keep this than change the return type or throw across threads, because the rest of onPostExecute already branches on null.

onLocationChanged only checks location != null. The AMap client delivers a non-null AMapLocation even when positioning fails, with getErrorCode() non-zero. So the screen reads getCity() and probably starts route work from a bogus fix. Requiring an error code of 0 keeps those failures out. An error callback then does nothing in this method, so the code that sets isLocated and locationing probably needs a look to make sure nothing is left waiting on a flag.

In the location setup, setOnceLocation(true) is called after setLocationOption has already handed the option to the client. I move it before that call so the client gets single-shot mode in the option it is given. onDestroy clears aMap but never stops the location client, so I call deactivate() first. It is probably the existing LocationSource teardown, and I should check that it tolerates a null mlocationClient. The branch that makes mGroup visible calls showDialog(), but nothing in that branch starts work that later dismisses it. I drop that call so no spinner hangs.

Tests should pin down three things. A thrown exception in findMapPoiAround shows the network-failure text, and a null result without an exception still shows the 3000 m text. A location whose error code is not 0 changes no state. Destroying the activity stops the location client.